ContestResultTest's check that a finished contest's result dialog lists its winners can grab the wrong popup. It waits only for any popup to be showing, then looks up lvWinners in it. Now that other popups can be up at startup, that lookup can fail. The test must wait for the actual result dialog.

After clicking btnResult, the test waits until GameFlow.popup() is non-null and showing. It then reads lvWinners from that popup's content view and expects three rows. The section is now reached the way a member reaches it: the app starts, an update offer appears, it gets closed, and the main-menu section is opened. Because of that, another popup (the update offer, or possibly another one) can be what GameFlow.popup() returns. It can satisfy "showing" before the result dialog replaces it. The lookup then probably returns null, and getCount throws.

I'll keep the existing wait and its 10-second limit. I'll add a condition that the popup's content view actually contains lvWinners. This is the same guard JoinContestTest gets for tvSilver in the pay-type dialog. It is tighter than sleeping or closing popups by hand. The assertion stays at exactly 3 winners, so the test still checks the dialog's content.